One-key (carrier) login never starts. When `init` runs, the manager has no auth services registered, so it returns at once, even when the SDK config lists mianyan providers. The providers listed in the config should be set up automatically at init. A provider whose implementation is not in the build should be skipped without breaking the others. Each provider should receive its own provider id and the matching credential from the config.

The ChuangLan provider currently reads the wrong config field: it takes the secret where the app id belongs. That needs correcting as well.

Right now `init` checks `authManagers` and returns early when it is empty. I can't find anything that fills it from the configuration, so one-key login stays inert. The `Provider` enum already holds what I need for each vendor: the `Vendor`, the class name of the auth service, and a lambda that pulls the provider's value out of `ConfigParmsInfo`. `SDKConfig.configParams` carries `mianyanProviderList`. The pieces exist; nothing connects them.

I'll add a private loader that `init` calls when `authManagers` is empty. I won't build at construction time, because the config may not be ready then. Guarding on emptiness means a second `init` doesn't add duplicate services. For each provider id, `Provider.fromProviderId` resolves the enum entry, and unknown ids are skipped. I prefer the injected `factory` when one is set and fall back to `Class.forName(...).newInstance()` otherwise, so builds that leave out a vendor's module still work. Any exception, such as a missing class or a failed cast, is logged with `LLog.w` and only that provider is skipped. Each service is wrapped in `OneKeyLoginManagerWithTrace` so tracing stays consistent. The wrapper is also the key in `params`, paired with the provider id and the config value, which defaults to "" when absent. A null provider list just ends the loading.

While in this code, I'll fix the CHUANG_LAN lambda to read `chuanglanAppId` instead of `chuangLanSecret`, since that vendor's init takes the app id. The private lazy `instance` in the companion gets `@get:JvmName("lazyInstance")`. My understanding is that its generated getter would otherwise probably clash on the JVM with the companion's `getInstance` accessor; that is worth confirming when it compiles.

A test should cover these cases. A config listing a known provider, an unknown id, and a provider whose class is missing should leave exactly one traced service, with the right id and value pair in `params`. When a factory is set, it should be used ahead of reflection. Calling `init` twice must not duplicate entries. ChuangLan must receive the app id.